The Bluetooth sending screen no longer builds because the shared helpers it relies on have been reorganized. The string lookup and formatting helpers, the path and count utilities, and the skin resource accessors now go by different names, and one old boolean check is gone. Callers elsewhere are being moved over, but this screen still uses the old entry points. It needs to compile against the current helpers while behaving exactly as before. That covers notification titles and texts, the auto-cancel choice, the OBEX mime type, the skinned buttons, the colours and the labels.

The activity talks to three helper areas. It uses AppStrings for plain and formatted strings, PathUtils for formatting the file/folder count held in a Point, for extracting a file extension and for deciding how the completion notification behaves, and SkinResources for list and button backgrounds, drawables and named colours. Every one of those calls uses a name the helpers no longer offer. Nothing in this screen's logic is wrong; the references are simply stale, and I want a pure call-site migration.

Most of the mapping is one to one. AppStrings.format becomes getFormattedString and getString becomes getPlainString, which FolderSizeTask already calls for R.string.no_item. PathUtils.formatCount becomes describePoint, the same replacement FolderSizeTask receives, so the "copying x files" and "copied x files" titles should render the same count text as the rest of the app. getExtension becomes getFileExtension, whose result still feeds HashUtils.getMimeType for OBEX header 66. On the skin side, listBackground becomes getListItemBackground, buttonBackground becomes getActionButtonBackground and getColor becomes getColorProperty, with the keys "dialog_primary_text" and "nav_primary_text" unchanged.

Two replacements need care. The first is the drawable accessor. The old getDrawable took only the resource id, while loadDrawable takes the id plus a boolean. I plan to pass false for R.drawable.button_back and R.drawable.button_more, but what that flag controls is unclear to me. I still need to check that false reproduces what the one-argument call used to return, so the exit and menu icons don't change look.

The second is the notification logic. isNotificationAutoCancel no longer exists. The nearest predicate is isHoneycombOrLater, and I am inverting it at both places the old check appeared. When the platform is not Honeycomb or later, flags is set to 16, the auto-cancel bit. Otherwise it is set to 536870912, and the notification is posted under id 12234556 instead of 12234656. This only preserves behaviour if the old check was true exactly on pre-Honeycomb devices. That is probably how it was defined, but I need to confirm it before relying on it. If it did not match, the flag choice and the notification id would both flip on some devices. I am keeping the exact integer flags and ids rather than tidying them, because this is not the moment to change behaviour.

Beyond this file, other call sites are being moved to the same names. BrowseController gets the renamed thread-manager and cache-manager calls, and BarController now calls describePoint where it used a separate formatCounts. I should search the project for any remaining uses of the old AppStrings, PathUtils and SkinResources names, so the build is clean and no second formatter survives somewhere. Anything that still needs the old names would have to be migrated the same way.

A test should pin down the visible results rather than the calls. The sending notification title should read as the formatted "copying" string with the described count, followed by the device name. The completion notification should show success and failure counts built from the plain strings. Its flags should be 16 on a pre-Honeycomb configuration and 536870912 otherwise, posted under the matching id. The mime type sent for a file name should match what the extension lookup gave before. A quick check of the page's exit and menu buttons, their icons and the title and empty-view colours would cover the skin side.